The coroutine exception handler for the misc academic screen still types its callback as the standalone AcademicCallback and calls an unclear helper, ii.f_2.b(), before logging. It should take the shared academic request callback contract the other handlers use, and drop that call, so the academic request code is consistent.

Right now MiscExceptionHandler takes an AcademicCallback, calls ii.f_2.b() first, prints the stack trace, then clears loading before reporting the error. The object holding the callback contracts is becoming AcademicRequest. Its sibling handlers, such as AcademicErrorHandler3, StudentExceptionHandler, ScoreErrorHandler2 and ResultErrorHandler, are moving to its nested ListCallback interfaces. AcademicErrorHandler3 also uses ListCallbackJ, so I'm typing this handler's callback as AcademicRequest.ListCallbackJ instead of keeping a separate interface. That gives both the same contract.

I'm also removing the ii.f_2.b() call. Its purpose is unclear, and it is being taken out of the other handlers too. This file already imports the kotlinx and kotlin.coroutines types, so no import changes. The loading-then-error order stays as it is. I still need to check that the rest of the body calls setLoading and showError, the methods ListCallbackJ provides, and that every call site now passes a ListCallbackJ. A test should throw inside a coroutine launched with this handler. It should check that setLoading(false) runs before showError, and that a null exception message is passed through.